The data classes such as SendScanData depend on opaque helpers: an unclear n_2 annotation, f_2.b for equality and NamedStringBuilder for toString. They should use the standard Moshi annotation, Kotlin's null-safe equality and plain StringBuilder, so they read clearly and rely on familiar libraries.

SendScanData is marked with @n_2(generateAdapter = true). Its equals compares barcode and agentRating through f_2.b, and its toString begins with NamedStringBuilder.start("SendScanData(barcode="). From the way they are used, these look like a JSON-adapter annotation, a null-safe equality check and a StringBuilder factory. I still need to confirm that f_2.b behaves like Intrinsics.areEqual for nulls. I need the same confirmation that the start helper simply returns a StringBuilder seeded with its argument. The sibling data classes (ResponseParentData, RefreshTokenBodyData, TokenData, RedeemData, ProfileUpdateData) have the same pattern, so I am applying one mapping across all of them. That mapping is JsonClass, Intrinsics.areEqual and new StringBuilder, plus chained append calls wherever StringBuilderUtils.finish appears, and it swaps a helper for the standard call without reworking any method.

The equals and toString output should stay the same. A test should check that two instances with equal fields are equal, including when barcode or agentRating is null. It should also check that toString begins with "SendScanData(barcode=" and then contains ", agentRating=". Generated Moshi adapters should still be produced. The old imports can go away once nothing else references them.